The constructor that builds the authorization-code token request is hard to read. Its locals have opaque names such as a2, b2, b3, a3, s and ss, so you cannot tell at a glance which is the URL builder, the form builder, the form body or the request builder. Its sibling for the refresh-token request uses the same kind of names and only partly uses descriptive ones. Both classes should use clear, matching names for these locals so the two flows can be read and compared side by side. The requests they produce must not change.

When an auth code is given, the AuthCodeRequest constructor splits the configured base auth path plus "/token" on "/". It adds each piece as a path segment to an HttpUrl.Builder that carries the configured scheme, host and port. It then fills a FormBody.Builder with client_id, format, redirect_uri, device_id, code and grant_type, and builds a POST Request with a fixed Authorization header and a form Content-Type. When the code is null, request is null. The logic is fine. The problem is that every local has a meaningless name, and the comment above the loop even refers to "a2", so it has to explain the code in terms of that name.

The sibling RefreshTokenRequest builds the same endpoint and form with a refresh token in place of the code. It already calls the split array "split", the loop variable "seg" and the built form "body", but it still uses a2, b2 and a3 for the builders. I want both classes to use one vocabulary: split, seg, urlBuilder, formBuilder, body and requestBuilder. Then a reader can diff the two flows in their head and see right away what differs, namely the code versus refresh_token field, the grant_type, and the Authorization header value. One could pull the shared URL and form setup into a helper on BaseController, but that changes structure and call order. Here I want a strict rename with no change in behaviour, so I leave that for later.

The rename has to touch every use. In AuthCodeRequest that is the loop, the form adds, the url call, both headers, the post and the final build. The comment also needs to name urlBuilder instead of a2, or it will point at a variable that no longer exists. In RefreshTokenRequest I do the same renames for a2, b2 and a3. I keep every string literal exactly as it is, including both header values, and I keep the early return and the null fallback.

Because nothing observable should change, a test should pin down the built Request for both classes. It should check the method, the full URL with its path segments, the header values and the exact form fields in order. It should also check that a null auth code still leaves request null.